Several names in the scheduling-gene code say something other than what the code does, and that keeps confusing readers. The helper that turns a pool name plus a local processor id into an index is called "local index", yet it returns a global index: the pool's offset plus the local id. The integer that picks the fitness vector is called `mode`, which clashes with the string mode names used all over the same class. There are also misspellings ("Infomration", "Mathes", "Sceduling", "scheduable") and throwaway names like `scheduler1` and `sadfSet2`. Names should match meaning, and behaviour must not change.

In the gene class, `findLocalIndexByMappingType(String poolName, int localId)` looks up the pool and returns `getPoolOffset(pool) + localId`, which is a global processor index. Its overload takes a `MappingProcessorIdType` and delegates to it. `getFixedMapping` uses the result, and the result also indexes the per-mode `proc_sched` arrays. `Scheduler` has its own private copy with the same misleading name, used as the key of its `scheduling` map. A reader who trusts the name would think these are pool-local ids, and that is the kind of misreading that leads to off-by-offset bugs later.

The fix I want is a rename, not a change of semantics. Every caller treats the value as global: it indexes whole-architecture arrays and map keys. Making the function really return a local id would mean reworking every caller for no gain. Both overloads in the gene and the private one in `Scheduler` become `findGlobalIndexByMappingType`. While I'm in the overload, I'll rename its parameter to `processor` and the local `coreName` to `poolName`, so the body reads the same as the `Scheduler` version.

The second problem is the int field `SPSSpecification.mode`. It is passed to `SPSAn.analyze`, whose javadoc already describes it as "the analysis": 0, 1 or 2 selects which fitness values are computed. Meanwhile the gene is full of `String mode` variables naming SADF graph modes, so `specification.mode` sitting next to `specification.gr.get(mode)` is confusing. I'll rename the field, the constructor parameter and the `analyze` parameter to `analysis`. Constructor callers pass it by position, so they are unaffected. Anything else that reads `specification.mode` as a field still needs a look, because it will stop compiling. That is the useful side of doing this as a compile-checked rename.

The rest is spelling and hygiene. `initializeSchedulingInfomrationWithRandomMapping` becomes `...Information...`. `checkBasegraphAndNodeMathes` becomes `...Matches` at each of its call sites. `Scheduler.initializeSceduling` becomes `initializeScheduling`, and the gene's local `scheduableNode` becomes `schedulableNode`. `makeSchedule`'s `scheduler1` parameter becomes `scheduler`, and `sadfSet2` in `Optimizer.initFromHopes` becomes `sadfSet`. None of these carry meaning beyond readability, and the suffixed numbers hinted at a second instance that doesn't exist.

`findGlobalIndexByMappingType` and `checkBasegraphAndNodeMatches` are public, so callers outside the gene break. `SPSGeneTest` calls both `findLocalIndexByMappingType` overloads and has to move to the new name. Any other project code calling these needs a search. The exception message "Error : basegraph not matches." keeps its text, since something may match on it. Since nothing is aliased, a missed caller fails at compile time rather than silently.

For tests, the existing `SPSGeneTest` checks are what matter. Every scheduled node on processor `proc` must be mapped to a processor whose global index equals `proc`. Each stored schedule group named `"sg" + index` must line up with `sched[index]`. Those already pin the offset-plus-local-id contract. After the rename they should pass unchanged, apart from the method name. Fitness evaluation through `an.analyze(this, specification.analysis)` should give the same values for analyses 0, 1 and 2 as before, so any existing fitness-based assertions serve as a regression guard.